The custom hobby screen still builds against the old Android support library and logs its analytics through EventTracker, while the rest of the app is moving to AndroidX and a single Umeng-based event helper. Mixed imports will break the build once the support libraries are dropped, and split tracking calls make event reporting inconsistent. The hobby fragment should compile against AndroidX and report its events (skip, submit, and per-category selection with its parameters) through the same helper the other screens use. Event names and parameter values must stay exactly as they are so existing dashboards keep working.

Right now CustomHobbyFragment imports FragmentActivity, LinearLayoutManager and RecyclerView from the android.support packages and sends three analytics events through EventTracker. Two are plain events: "U13_skip" in the skip path, just after exitToHome, and "U13_category_next" at the top of onCustomBtnSubmitClicked. The third, "U13_category", carries a params map whose "category_page" value is built from getInitiationNo plus a "_U5" suffix when isFromSetting holds. The project is migrating to AndroidX and to UmengEventUtil, and the sibling screens (CustomIpFragment, HobbyDetailActivity, SubjectListActivity) are being moved the same way, so this file has to follow or it will reference classes and a helper that no longer line up with the rest.

The import swap is mechanical: the androidx.fragment.app and androidx.recyclerview.widget classes have the same names and APIs, so the scroll listener and layout manager code needs no further edits. For tracking, the new helper separates the no-parameter call, onEvent, from the parameterised one, onEventWithParams, instead of overloading one name. So the two plain events map to onEvent and the "U13_category" call must go to onEventWithParams. Keeping it on onEvent with a map would probably not compile or would silently drop the params, so I need to pick the method per call site rather than search-and-replace the class name. I leave the event keys, the map contents and the "only newly selected hobbies are tracked" condition untouched.

Other files that still import EventTracker or the support packages will need the same treatment. The build should confirm no android.support references remain in this fragment. A test, or at least a manual check with Umeng debug logging, should pin down that skip, next and category events fire under the same names, and that "category_page" still reads like "<number>_U5" when opened from settings.